When a playlist entry is manually associated with a guide channel that no playlist entry names, the row never shows that channel's programmes. The association is stored, but the alias rescan does not keep the right guide id. Alias rows should keep the guide's own channel id, so the association works and the row shows the guide channel's programme after the rescan.

Today Channel keeps one field, idChannel, behind every id accessor. getInternalId and setInternalId read and write that same field as getXmltvId and getChannelId. DownloadScannEPG probably sets an internal id for each channel as its map value. When a channel is an alias, that write overwrites the XMLTV guide id. The alias row is then stored under the internal value and not the guide id, so programmes for the associated guide channel are keyed wrongly. A guide channel that the first scan skipped ends up with nothing to show.

I want the internal id kept in its own field. It should start equal to the guide id, so setXmltvId fills both, and the copy constructor must carry it across. setId and setChannelId still touch only idChannel. I still need to check which callers rely on getInternalId returning the guide id, and that the scanner sets the internal id after the guide id and not before. A test should associate a playlist entry with a guide channel that no entry names ("Delta Quattro"), check that Corrispondenze stores its guide id ("delta.drv"), run the alias ScannEPG service, and wait until the row shows a programme.